Tests that need a signed-in user currently have to start the app from its launch screen and wait to be routed home, just to get the personal-cloud services set up. That is slow and pulls launch routing into every test. A single test helper should leave the app exactly as a finished login would: a real token, the personal-cloud services configured for that account, and the family cloud "Home" saved.

Today signInToHome only calls saveSignIn with the account and a timestamp, then writes family_cloud_list with cloud 1001 "Home". That stores a token and user info in prefs, but nothing initialises the personal-cloud UI kit. So a test like MemberTest still launches LaunchActivity and waits for CloudIndexActivity, because that is the path that runs the setup. I want signInToHome to perform the login-screen steps itself. It will get a token through the existing signIn(cloud, account), build a CaiYunConfig holding the account and token plus the Constant device-info, channel, source and user-agent headers, and call CaUIKit.init on the Robolectric application.

Because signIn can throw, signInToHome now declares throws Exception. I still need to check every caller. MemberTest's setUp already throws, and it can drop the LaunchActivity detour and its assertNotNull. The prefs write for the family cloud stays as it is. The config fields must match the ones the login screen sets, or later requests will carry the wrong headers. A test should pin down that screens opened straight after this helper, such as PersonActivity, reach the cloud with this account's token.